In CItem_ref_source_documented, the static usedin helpers for documented_item_source and document_reference take their parameters under placeholder names (dum, an1, dum1). From the signature a reader cannot tell which argument is the referenced instance, which is the model domain searched, and which is the aggregate that collects the results. The names and the inline comment should say what each argument is, matching the naming used in neighbouring entity classes.

Both usedinDocumented_item_source and usedinDocument_reference cast their second argument to CEntity and call makeUsedin with the entity definition, the matching attribute descriptor, the ASdaiModel and the AEntity. The calls themselves are fine. The trouble is that the parameter names say nothing, and the comment above the first helper talks about "dum". The parameters are the referenced instance, the search domain and the result aggregate. I will rename them to instance, domain and result and change the comment to mention instance. In the sibling classes, the inverse getters already pass `this`, a domain model and a result aggregate into usedinSource, so these names fit how the helpers get called.

This is a rename only. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position need no change. The attribute descriptors, the cast and the return value all stay the same, and the first argument, type, is still not used. The sibling entity classes need the same cleanup to stay consistent, and any other generated classes still using dum/an1/dum1 probably need a look too. A test should only confirm that behaviour has not changed. Calling each helper on a CEntity should return the same count and fill the same aggregate as before. Passing an instance that is not a CEntity should still throw a ClassCastException.